Two problems show up when EWS and ActiveSync sync.

The first is in up-sync. A device can edit an existing calendar item and add a plain file attachment in the same change. The response to that change then fails to report the attachment against the client id the device gave it. Adds already report this correctly. The device is left unable to link its local attachment to the server's file reference.

The second is in down-sync. Meeting requests are converted with the wrong all-day flag, because the converter reads whether the property was loaded rather than its value.

Both paths need fixing and covering with tests.

In EWSTaskUpSyncFolderItems, after an item is updated, the code loops over the item's attachment list. For each attachment it decides whether that attachment was one the device just sent by checking whether its client id is among the ids recorded for the item in clientIdsMap. Today it takes that client id from attachment.getContentId(). Matches produce EWSAttachmentParam entries. Unmatched attachments are ignored, and an item with no matches adds no success entry. The comment does not say this mirrors the add path. However, the add path evidently keys on content location, which is where the ActiveSync ClientId gets stored when an attachment is uploaded. A plain file attachment probably has no content id set at all. So on a change the lookup never hits, and the Response carries no Attachment block. I plan to switch the lookup to getContentLocation() so change and add agree. I still need to check that the upload side really writes the client id into ContentLocation for changes as well as adds. If it doesn't, this switch alone won't be enough.

The second problem is in EwsToEasEmailSyncData.createMeetingRequestFrom. It calls MeetingRequest.getIsAllDayEvent(), and for this class that method reports whether the property was loaded, not its value. A loaded non-all-day meeting would therefore come out as all-day. The fix is to read the value directly through getObjectFromPropertyDefinition(AppointmentSchema.IsAllDayEvent), keeping the safe(...) wrapper and the Boolean.TRUE.equals guard. That way a missing or failing property still falls back to false. I could instead special-case the loaded check, but reading the schema property directly states the intent more plainly.

In the sync test I add a MeetingRequest item to the inbox with a one-hour span starting at 14:00 the day after today. The second sync should then contain two Adds instead of one. I assert that the MeetingRequest element starts with AllDayEvent 0 followed by StartTime equal to eas(meeting), and that EndTime is one hour later. This pins down the flag fix: under the old code, a loaded property would have produced 1.

For the up-sync test, the existing change to the recurring series is already called "daily edited". I extend that change with an AirSyncBase.AttachmentsElement holding one AddElement. It has ClientId a1, Content pointing to an agenda.txt file in the caller's files directory with the NxDataType FilePath attribute, DisplayName agenda.txt, and Method 1. After the sync I build the expected reference with EWSAttachmentUtils.FileReference from the series id and the first id returned by server.attachmentIds(series). I then assert that the response text contains an Attachment element whose FileReference is that value and whose ContentLocation is a1. This proves the change path now echoes the client id exactly the way add does.

One edge case needs care. The item being changed is a recurring series, and the same sync also moves one occurrence and deletes another. The attachment list checked here belongs to the master item, so the first attachment id on the series should be the one just added, since the fixture starts with none. If the fixture later gains attachments on the series, get(0) would become fragile. The test also needs new imports for AirSyncBase, EnumerationElement and EWSAttachmentUtils.

The existing assertions stay unchanged: the weekly add's ClientId c1 and Status 1, the deleted exception, and the moved occurrence's exception fields. Together they confirm that adding an attachment to the change doesn't disturb how the rest of the batch is reported.